When a background sync fails because the session is no longer valid (NOT_LOGGED_IN or REFUSED), the service still sends the user to the old HomeActivity. It should send them to the app's current launcher entry screen instead, with the session-expired hint, so they land where the app now starts.

In BankinBackgroundService, when a worker throws a WSException whose status is NOT_LOGGED_IN or REFUSED, the code builds an Intent to HomeActivity, adds the "SessionExpires" extra, and (per the comment) uses CLEAR_TASK with NEW_TASK so the home screen becomes the only activity. The entry point of the app is moving to LauncherActivity in com.cysarex.common.activities.core, and the other places that used to route to HomeActivity (AppTools, AppResumeManager, BankinRequestResponseManager, several activities) are switching to it too. Leaving the service on HomeActivity would send expired sessions to a different screen than every other logout path.

The fix only swaps the import and the target class. The extra and flags stay the same, so LauncherActivity probably needs to read "SessionExpires" the way HomeActivity did; I still need to check that. It is also worth confirming that the manifest declares LauncherActivity. A test should fire a REFUSED/NOT_LOGGED_IN failure and assert that the started intent targets LauncherActivity with SessionExpires set to true.